The Wi‑Fi device scanner's presence checks behave unreliably. A scan delivers its result on a background thread, so callers that touch UI from the callback crash or race, and the connected instrument is written from that thread. Calling stopCheckPresence before the scan's worker thread starts is ignored. Also, when the phone reconnects to Wi‑Fi, the delayed re-check reuses the last scan's configuration even if the network is now a different one. I want scan results on the main thread, stop requests honoured, and re-checks limited to the same network.

Right now scan() resolves SSID and gateway on the caller's thread, and requestForCheckPresence starts a plain Thread that runs checkPresence(deviceConfig). That thread assigns mConnectedInstrument directly and calls connectedInstrumentFound(callback) from the background, so every ScannerCallback method it triggers runs off the main thread. The first thing the thread does is set mIsCheckPresence = true. Its own comment admits the consequence: a stopCheckPresence issued before the thread starts gets overwritten and has no effect on that check. The field is a plain boolean written and read across threads, so even without that reset, visibility is not guaranteed.

I want the worker thread to do only the blocking probe. It will keep the outcome, either the instrument or null when an exception is caught, in a local, then post to a Handler on Looper.getMainLooper(). That posted runnable will assign mConnectedInstrument and call connectedInstrumentFound. The mConnectedInstrument write and the callbacks then happen on the main thread, alongside onReceive and the delayed re-check, which already run there. I considered marking mConnectedInstrument volatile and leaving the callback on the worker, but callers expect to update UI from it, and the scan() Javadoc should say that the result arrives on the main thread.

The flag reset has to leave the worker entirely. I will make mIsCheckPresence volatile and set it to true in the network-state receiver just before the delayed re-check is posted, because that is where a new presence-check cycle really begins. A stop issued after that point is then respected by whatever reads the flag. Removing the write from the thread means the scan path no longer raises the flag on its own. I still need to look at where scan() or the public start method sets it, and at how stopCheckPresence and connectedInstrumentFound read it, to be sure a normal scan still reports.

For the reconnect re-check, the runnable currently sets mCheckPresenceType to NETWORK_STATE_CHANGED and reuses mDeviceConfigObject blindly. Before doing that, I will read WifiManager.getDhcpInfo() and compare the gateway, converted with FlukeNetworkUtils.intToInetAddress, against mHostAddress from the last scan. If DhcpInfo is null or the addresses differ, the runnable returns without probing. The mLocalHost case skips this comparison, since it does not go through a Wi‑Fi gateway. Doing the check inside the delayed runnable, not in onReceive, means it looks at the network as it is after the delay, once DHCP has probably settled.

Tests should pin down several points. The scan callback must run on the main looper, for example with a Robolectric shadow looper. An exception in checkPresence must still come through the not-found path. A stopCheckPresence made right after scan must not be undone. The reconnect re-check must be skipped when the gateway differs or DhcpInfo is null, and must still run when mLocalHost is set.